The shared Compose helpers still use the old names for the result and screen-size screens: vague view-model fields like "primaryFlow", "secondaryFlow" and "factor", and content classes from packages that have since been reorganised. These no longer match the names the home and ad-free screens use for the same things, so the helpers are hard to read and hard to keep in step. The helpers should use the current view-model fields and content classes. Rendering must not change: the same top bars, the same empty state for blank or zero input, and the same results.

Two entry points in ComposeHelpers matter here. The first, showResultScreen, takes a ResultViewModel. It collects primaryFlow and secondaryFlow into state through u1_2.g, then builds a scaffold whose top bar is a TopBarBlock with selector 5 and whose body is ResultContent. The second builds the size screen. It collects diagonalText, widthText, heightText and factor. If any text is blank, or the factor's double value equals 0.0, it shows a scaffold with a TopBarBlock (selector 1) over SizeScreenContents.emptyContent. Otherwise it shows a TopBarBlock with selector 3 over SizeResultsContent, which gets the computed height, width and inch values.

The trouble is naming, not behaviour. The view models and composables now live under app.settings and app.ui. Elsewhere the fields have descriptive names: the home screen reads screenSizeText, screenHeightText and screenWidthText from HomeViewModel, and the ad-free screen builds its top bar with PreviewScreen(navController, 7). So this file uses names that don't match the rest of the app. The top-bar class looks like one composable that picks its bar from an integer, which is why 1, 3, 5 and 7 all go through it.

I'll switch the imports to app.settings.SettingsScreenContent and SettingsViewModel, and to app.ui.ComposableSingletons, ConversionContent and PreviewScreen. Then I'll rename the reads to match. primaryFlow becomes accurateResult, secondaryFlow becomes loading, diagonalText becomes screenSizeText, widthText becomes screenWidthText, heightText becomes screenHeightText, and factor becomes ppi. The empty body becomes ComposableSingletons.PADDED_COLUMN. I considered keeping thin aliases so the old names still resolve. I'm not doing that. Aliases would leave two names for the same field, and nothing outside these call sites should need the old ones. The helper's own name, showResultScreen, stays, even though it now takes a SettingsViewModel. Renaming it would reach every caller, and that can be a separate step.

The order of arguments has to stay exactly as it is. SettingsScreenContent still gets entry, viewModel, the first state, context and the second state, in that order. So accurateResult must stay first and loading second, or the content would get its result and loading flag swapped. The group keys passed to composableLambda, such as 2101474852, 1207700399, 1485977872, -2036878361 and -1950079492, stay the same, and so do the scaffold flags 805306416 and 509. The PreviewScreen selectors stay 5, 1 and 3. The empty-state check keeps the same test: blank text in any field, or a ppi whose double value equals 0.0. The comment above it still says "factor", which is now the ppi field; I'll reword it to match. Its point still holds: the ppi value is only used in that check, not in the sums below.

Other code probably still points at the old packages or fields. That could be other functions in this class, the screens that call these helpers, or tests. I'll search for ResultViewModel, TopBarBlock, SizeScreenContents, primaryFlow and diagonalText before treating the rename as finished. The settings and size view models also need to expose exactly the properties read here.

A test should show that nothing visible changed. Blank size, height or width text, or a ppi of zero, should show the top bar with the padded empty column and no conversion content. Filled-in inputs with a non-zero ppi should render ConversionContent with the computed values. On the result screen, the loading state and the accurate result should reach the content in the right slots. A test where one is set and the other isn't would catch a swap.